The agent cash-out request screen loses its request type and agent ID whenever Android recreates the fragment, for example on rotation or after the process is killed in the background. When it comes back, the list logic compares against a null request type and the screen misbehaves or crashes. These values should survive recreation so the screen returns in the state it was in.

Today newInstance is not a factory. It only assigns requestType and agentId on the instance, and its own comment says these live only in fields, never in the arguments Bundle. When the system rebuilds the fragment, it uses the no-arg constructor, so both fields come back null. The list callback calls equals on requestType, which then probably throws or takes the wrong branch.

The cleaner fix would be to move the values into setArguments. But newInstance is called on an existing instance, and callers may already have attached the fragment, and setArguments throws once the fragment is added and its state has been saved. Changing that means touching callers I'd still need to check. So I'm keeping the fields and persisting them in onSaveInstanceState, then reading them back in onCreateView when savedInstanceState is non-null. I pass the current field value as the getString default, so a fresh setter call isn't overwritten by a missing key. I'll also update the comment to match. A test should recreate the fragment after setting both values and assert that requestType and agentId survive.